Many `ObjectUtils.isNotEmpty` checks across the app cast their argument to `(Object)` first, as in the `bean.getDays()` check before a date is parsed. The cast adds nothing a reader can see, so it is noise. Please drop it everywhere while keeping each null-or-empty check behaving the same.

In the two loops that build `BodyBasalData` from `healthData.getData()`, each bean's `getDays()` value goes through `ObjectUtils.isNotEmpty((Object) ...)` before `DateUtils.parseDate` runs. The value is probably a `String`, since it is passed straight to `parseDate`. So the cast only forces the general `Object` overload. The same pattern shows up in adapters, presenters and fragments: headlines, names, video paths, coordinates and so on. I want the plain call everywhere, which is shorter and makes it clear the argument is a string being checked.

The risk is overload resolution. Without the cast, Java may pick a more specific overload, such as a `CharSequence` one, if `ObjectUtils` has one. I still need to check that any such overload treats null and "" exactly as the `Object` version does. If it trimmed whitespace, for example, some rows would now skip `setText`. A test should confirm that null and empty `days` still skip the time label, and that a valid date still produces the month-plus-one label as before.